The Gson request-body converter in app.network names its Gson and HTTP types through unclear identifiers: ca.u84b_2 and ca.u196_2 for the Gson side, u139.u7e3_2 and u139.uf4b_2 for the HTTP side. This makes it hard to read and hard to wire to a real com.google.gson.Gson instance and OkHttp. It should be written against Gson's Gson and TypeAdapter and OkHttp's RequestBody and MediaType, and it should keep sending JSON with a UTF-8 charset, as it does now.

Right now GsonRequestBodyConverter implements u4.ucbd_2<T, u7e3_2>. It holds a u196_2<T> adapter and a ca.u84b_2 gson, and it builds MEDIA_TYPE by passing "application/json; charset=UTF-8" to uf4b_2.ষ. Its native ঙ method turns a value into a u7e3_2. From how they are used, these are the Gson, TypeAdapter, RequestBody and MediaType roles, but the names make that unclear. I want the class to name those library types directly.

My plan is to import com.google.gson.TypeAdapter, okhttp3.RequestBody and okhttp3.MediaType. I will write the gson field and constructor parameter as com.google.gson.Gson, spelled out in full, the same way the sibling classes do. MEDIA_TYPE should come from MediaType.get with the same string. I prefer get over parse because parse returns null on bad input, while a constant like this one should fail loudly. I am leaving the u4.ucbd_2 converter interface and the ঙ method name alone, since GsonConverterFactory still overrides against them. Renaming them is a separate step.

This class can't move alone. GsonResponseBodyConverter needs ResponseBody, and GsonConverterFactory needs Gson, RequestBody and ResponseBody in its create, ভ and ঙ signatures, or the generic bounds will not line up. Changing ঙ's return type also changes the method descriptor, so the native binding for library 664 still needs a look to confirm it matches. A test should check three things: MEDIA_TYPE parses to application/json with a UTF-8 charset, the constructor keeps the gson and adapter it is given, and the factory's request converter produces a RequestBody.